When a regular fence sync and a fence request for some other place are scheduled at about the same time, the request can leave the device with the wrong geofences. The sync should keep its geofences around the device's current location no matter what else runs at the same time. Otherwise the device can miss its nearby fences.

Both kinds of work go through WorkManagerScheduler.scheduleFencesSyncWork. The plain sync passes no input data. The request passes LATITUDE, LONGITUDE and ACCURACY, plus a FENCE_SYNC_WORKER_PURPOSE of 4. My guess is that the worker treats both the same way when it writes its result. If so, it registers or saves fences for whatever coordinates it was given, so whichever run finishes last decides what stays registered. The fix probably belongs in the worker's handling of that purpose, or in how the two runs share the registered and saved fence state. I still need to read that code. Serializing the runs or replacing one work with the other is not the answer, because dropping either run is wrong. The request should do its job without touching the geofences the sync set up.

The test should use the real scheduling path and not call the worker directly. It grants location and puts the device at Fences.AWAY. It then schedules a "sync" with no data and a "request" for VALPARAISO with accuracy "10" and purpose 4, and lets everything settle. Finally it checks that Fences.geofences() equals Fences.NEAR_AWAY. That test needs androidx.work.Data imported in the test class.